When I edit a settings list such as the favourite apps and the background save is slow, the saved order can be wrong. For example, I remove an app and then reorder the rest before the first save finishes. Each save should store the list exactly as it looked at the moment of that edit, not a later state, so stored favourites always match a real sequence of edits.

Right now `updateDatabase` in `SettingsListContent` starts an AsyncTask whose `doInBackground` calls `listAccess.update(listAdapter.getListContent())`. That passes the live adapter list to the background thread, and the list is only read when the task actually runs. If the executor is busy, a swipe followed by a drag queues two tasks, and both read whatever the list holds at run time. So the first save never writes the post-swipe state. The UI thread may also change the list while it is being written. The simplest fix is to take a copy with `new ArrayList(listAdapter.getListContent())` on the UI thread inside `updateDatabase`, before creating the task, and hand that copy to `listAccess.update`. I prefer copying over synchronising on the adapter list, because a lock would still not keep each save tied to its own edit. The copy is shallow, so the elements are shared, which is probably fine if edits only reorder or remove entries. That still needs a check. The copy needs `ArrayList` and `List` imports.

The test in `SettingsListsTest` should capture the queued runnables with `ShadowPausedAsyncTask.overrideExecutor`. After picking Alpha, Beta and Gamma, it swipes away index 0 and drags index 1 to 0. Running the first save must give Beta, Gamma, and running the second must give Gamma, Beta.